The call card helpers still use a set of older names that the rest of the manager app has moved away from: the old card item model, the old date formatter, the old service type enum, the old pet card call and the old visibility extension. The model classes and the call detail fragment already use the current ones. Until this file catches up, it no longer lines up with the types its neighbours hand it. The card must still show the same items in the same order with the same texts and the same enabled states, and the notices must still appear for restroom and refrigerator jobs.

These helpers build the info list for a call card from a CallDetail. The first item depends on partialCleaningYn. If it is set, the item is the service icon with the service summary. If not, it is the space in 평 from userAddress.square. After that come work time, parking, the pet cards from PetCardProvider, and then baby. Two TextView extensions handle the service notice and the title span. They set text only for RESTROOM and REFRIGERATOR, then make the view visible. Every other type falls through to Unit. All of this is built on InfoItem, DateFormatter2, nc.ServiceType, lb.visible and PetCardProvider.addItems.

The need comes from the code around this file. CallDetail now imports its service type as CallFilter2, aliased to ServiceType, and uses DateFormatter instead of DateFormatter2. ScheduleDetailV2 and CallDetailContentFragment have moved the same way, and the fragment uses show and hide from app.ui.extensions. Because callDetail.serviceType now has the aliased type, a `when` against nc.ServiceType and a getServiceIconRes(ServiceType) signature built on the old enum would no longer match the values this file receives. So the file has to follow the same vocabulary.

I import CallFilter2 under the alias ServiceType, the same way the other files do. That keeps getServiceIconRes and both `when` blocks unchanged in their source text: ServiceType.RESTROOM and ServiceType.REFRIGERATOR still resolve. The other route would be to rename every use to CallFilter2. That touches more lines and breaks with the convention the neighbours chose. I keep nc.displayName, since ScheduleDetailV2 imports it too.

For the card model, InfoItem becomes HomeInfo. The named arguments change from icon to imgRes and from isEnabled to enable, while text and type stay as they are. I also switch mutableListOf to arrayListOf. PetCardProvider.addItems(items = this, address = …) becomes addPetCards(this, callDetail.userAddress), with positional arguments. I still need to confirm that addPetCards takes the list first and the address second, and that it accepts an ArrayList<HomeInfo>. The visibility call turns into show(this). The receiver is passed explicitly, so I should check that show takes a View argument and not just the receiver. If it expects the receiver alone, show(this) would not compile, or would mean something else. Inside the TextView extension, `this` is the TextView, which is the intended target.

The card content has to stay the same. Conditions are unchanged: partialCleaningYn picks service or space, freeParkingYn and babyYn drive both the text and the enabled flag, and the workTime minutes still go through minuteToDisplayString. Order stays the same, with the pet cards between parking and baby. I'll check that DateFormatter.minuteToDisplayString exists with the same output as the old formatter. Other callers of buildCallCardItems that expect List<InfoItem> will need updating; that is probably the card adapter, though I still need to confirm it.

A test should build a CallDetail with partialCleaningYn on and off. It should assert the InfoType sequence (SERVICE_TYPE or SPACE, then WORK_TIME, PARKING, the pet entries, BABY). It should also check the parking and baby texts and enable flags for both true and false. For the TextView extensions, it should confirm that RESTROOM and REFRIGERATOR set the expected text and leave the view visible, and that other service types leave the view untouched.